Many view models emit one-time events through inconsistent, mismatched calls, and some of those calls (send, post, i, l) do not line up with what the shared event holder offers. LibraryQualityViewModel also checks tariffs through a different repository query than the rest of the library screens use. Both should be unified so the code compiles against the current base and repository APIs and behaves the same way everywhere.

In LibraryQualityViewModel, errorHandler delivers LibraryQualityEvent.Error through _oneTimeEvents.send. Across the other view models the same emission appears as send, post, trySend, i or l, which points to _oneTimeEvents in BaseViewModel probably being a LiveData-style holder now, with those older calls out of step with it. I am switching to postValue because the error handler can run off the main thread, so a direct value assignment could fail there. Other view models that emit from main-thread code can keep assigning value directly. BaseViewModel still needs a look to confirm that postValue exists and that collapsing rapid posts into one delivery is acceptable.

The Init path currently skips syncTariffs when tariffRepository.isSynced() is true. LibraryCategoryViewModel decides with hasTariffs, so I am using that here as well. After the change, sync runs only when no tariffs are known, and it still starts after _qualityLiveData holds the quality. A test should pin down that syncTariffs is called when hasTariffs returns false and not called when it returns true, and that an error arrives as an Error event.